Several DataModule provider methods have names that don't match what they return. A SupplierRepository comes from provideOrderRepository, an OrderRepository comes from provideLocationSelectionRepository, and AppPreferences comes from provideCache. That misleads anyone wiring or testing the graph. Each provider should be named after the type it returns, and every caller should keep working.

Right now AddressServiceFactory.provideInstance gets its SupplierRepository by calling module.provideOrderRepository. Its Javadoc even has to warn readers about the mismatch with the return type. RestaurantServiceFactory has the same problem: it calls provideLocationSelectionRepository to get an OrderRepository. The root cause is in DataModule. The name provideOrderRepository is used for the supplier provider, while the method that actually builds the OrderRepository carries a different name. So I'll rename the module methods to match their return types: provideSupplierRepository, provideOrderRepository, provideAppPreferences and provideImageRepository. I'll also tidy parameter names such as selectedLocationPreferences. Adding aliases instead would keep the confusing names alive.

This is the tricky part. provideOrderRepository doesn't disappear; it moves from the supplier provider to the order provider. Any caller I miss that passes five arguments would fail to compile rather than silently bind the wrong type, because the parameter lists differ. Both factories and their Javadoc need updating, and so do the calls in RepositoryRulesTest. Other callers probably exist in files I still need to check. The existing tests should still build the same repositories and pass once their calls use the new names.